When a supervisor answers a client's credit request, the request number and the client code reach the web service in each other's places. The wrong request, or none, gets accepted or refused. Both answers should target exactly the chosen client and request.

In fWD__superviseur_repondre_demande, both branches call the web-service helper with vWD_num_demande first and vWD_sClient second. This holds for fWD_ws_sup_cg_demande_accepte when vWD_bAccepter is true and for fWD_ws_sup_cg_demande_refuse otherwise. The helpers probably expect the client first, so the service receives "2" as the client and "4711" as the request. I will swap the arguments at these two call sites and leave the helpers' signatures alone, because other callers may rely on the current order. That still needs a quick look.

The test needs two pending requests for client 4711, so that refusing number "2" cannot pass by luck on the first one. It should check several things. The cg_demande_refuse message must carry code_client 4711 and num_demande 2. The second stored request must be in state R. fWD_superviseur_nb_demandes must report 1 remaining, which shows the first request is untouched. The accept branch has the same swap and should be exercised the same way.